If a purchase result arrives while the app is in the background, the processing screen never learns of it. On return, the done button stays disabled and the user looks stuck. The screen should show the result that came in while it was paused, as soon as it is visible again.

Right now ProcessingFragment registers its LocalBroadcastManager receiver for PURCHASE_ERROR and PURCHASE_SUCCESS in onResume and unregisters it in onPause. The done flags change only through that receiver, so a broadcast that arrives while the fragment is paused is simply dropped. When the status service finishes in the background, nothing marks the purchase done, and the screen waits forever after resume. The fragment is retained (setRetainInstance), so I can tie the receiver's life to the instance instead. I'll register in onCreate and unregister in onDestroy, which keeps it listening across pause and rotation. I'm not replaying missed results on resume, because that would need a second source of truth. onResume still starts the status service once, guarded by mIsProcessing. The comment in onReceive needs to say "onCreate" now.

The test should mark the transaction paid, pause the controller, run the started IntentService and wait until it stops itself, then resume. It should then assert that the done button frame is enabled. To wait on the service, runStartedService has to return the IntentService it built.